The input-handling pass over layer entries still calls helpers by old names and from old homes: the click and target masks, viewport click handling, key-press checks, option sending, action-name lookup, the press check and the drag-target test. Those helpers are being renamed, merged or moved elsewhere in the project, and the other widget and scene code is moving to the new ones. This pass should call the same helpers, so the project builds and reads consistently, with click, key, menu and drag behaviour left exactly as it is today.

This method walks the layer entries, hit-tests them against tileX and tileY, and then handles viewport clicks (contentType 1337), key bindings, option dispatch, targeting and drag handling. Its logic is fine. The problem is that it reaches several helpers through names that the rest of the project is dropping. Sibling code is moving over too. The scene widget pass is to call SettingsF.invokeOption, for example, and the renderer PlayerList.renderScene and Mode4.drawOverlayIcon. If this file keeps the old names it falls out of step and probably stops compiling once the old names go.

The mapping I plan to use is one to one. FixedMath.getClickMask becomes FixedMath.getEntityFlags, and EntryComparator.getTargetMask becomes EntryComparator.resolveObjectId. ViewportInput.handleClick becomes MouseRecorder.processClickTargets, KeyState.isHeld becomes KeyPresses.wasPressed, SettingsF.sendAction becomes SettingsF.invokeOption, and Texts.getActionName becomes Texts.getNonBlankText. The press check on entity moves from receivesPresses to isActive, which is the same method the hit-test condition at the top already calls. LocDef.isDragTarget with its short argument becomes BitFlags.isBit20Set on the flags value. I am choosing this over leaving forwarding stubs under the old names, because stubs would keep two names for one thing, which is the confusion this cleanup is meant to end.

I have to keep the trailing integer and byte arguments exactly as they are, such as 1213224984, 1390735869, 399227565, (byte) -18 and (byte) 21. The callees probably use them as guard values, so altering them could change control flow. The isActive call for presses keeps -161360964 rather than taking the 861115063 used in the hit test. The one real signature change is the drag test. BitFlags.isBit20Set takes only the flags value, so the (short) 409 argument goes away. I need to check that the old isDragTarget only tested that bit and that its extra argument did not affect the result. Otherwise the drag branch would fire differently.

The other paths should stay untouched. The guard == 26 early returns remain in place. So does the fallback that sets client.selectedAction to Constants.defaultActionName when the lookup returns null, and so does the split where bindings below 10 invoke an option, binding 10 starts targeting, and higher bindings only update cooldowns. All three getEntityFlags call sites, in the hit test, in the ParamReader.extractBits argument to StringCodec.applyState and in the drag test, must use the same helper so the mask stays consistent.

Beyond this file, every other caller of the old names needs a look so none are left behind. That includes other uses of getClickMask, isHeld and getActionName, plus receivesPresses wherever entities are handled. I should also confirm that the new helpers return the same values the old ones did, especially isActive against the old receivesPresses and resolveObjectId against the old target mask.

A test should pin down the hit-test decision for an entry that is inactive but has a non-zero click mask, and for one with a non-zero target mask. It should cover a held key binding below 10 dispatching its option number, and binding 10 selecting an entity whose text is blank so it falls back to the default action name. It should also check that a contentType 1337 click is processed only when the viewport is not blocked, no menu is open and the pointer hovers. Finally, an entity with and without the drag bit should show the drag branch entered only when that bit is set.